When the home screen's request fails with a server error, such as an unparsable response, the user sees neither content nor any message. The screen should show the server error text with its retry option, the same way the no-internet case does, so the user knows what happened and can try again.

Today, in the server-error branch, the response callback only assigns errorMessage from R.string.err_server. The empty layout stays hidden and the home sections stay hidden, so the user is left with a blank screen. The no-internet branch does make emptyLayout visible, but it never writes errorMessage into tv_empty_msg. That layout probably shows whatever default text it has, not the real reason. The no-artist case only assigns its message here, so I'm leaving it alone. I'll set the tv_empty_msg text and make emptyLayout visible in the server-error branch. In the no-internet branch I'll also set the text before showing the layout. Both failure paths then behave the same. The spinner handling after this branch stays as it is.

The existing test, which asserted that fl_empty stays GONE when the server is stopped, now needs to assert the opposite. It should check that fl_empty is VISIBLE, that tv_empty_msg reads err_server, and that ll_home and ll_adView stay GONE. I should still check that a later successful refresh hides emptyLayout again.